The ad manager's two save files, the settings/history file and the stats file, can be replaced by a truncated or half-written temp file. If writing the temp file throws, or flushing or closing it fails, the code still renames the temp over the existing save, so a good save is lost to a corrupt one. Failed writes should leave the previous save untouched and discard the temp file. Separately, when showing an ad fails to start, the manager still holds a reference to that ad after answering the caller with false. That state should be cleared too.

Right now both save routines follow the same pattern. They open a temp file stream, write the fields inside a try whose catch is empty, then flush and close the stream, logging any error. After that they rename the temp file onto gs60_ad_mgr2.sav or gs60_ad_mgr3.sav whenever the stream and file are non-null. The comment even says write errors are ignored and the temp file is still moved into place. So a partial write, an exception halfway through the 21 history ints, or a failed flush all end with a bad file replacing the last good one. The next load then reads garbage or hits EOF.

The cleanest fix stays inside the existing structure. In the write catch, I close the stream (swallowing any close error), delete the temp file, and null out the stream. The existing guard on settingsStream or statsStream being non-null then skips the rename block entirely, and I don't need a second mechanism. For flush and close failures I track a local writeFailed flag and only attempt renameTo when it is false. I don't want to restructure everything into try-with-resources or a shared helper. The two routines log different file names, and keeping the change local makes it easy to check against the layout comment. I'll update that comment to say a write error discards the temp file and keeps the existing save.

There is one edge case. When flush or close fails, the temp file is left on disk rather than deleted, because I only skip the rename. That is probably fine, since the next save opens the temp path again. I should check whether opening it truncates an existing file, and whether deleting it there too is worth it. The close inside the catch may itself throw, which is why it is wrapped and ignored; the delete must still run afterwards. If the stream was never opened, the catch does nothing, and the existing "nothing replaces the save" path still applies.

In the ad-start path, the early-return branch for !started already resets pendingCallback and waitingForResult before calling callback.accept(false). It leaves activeAd set, though, so later code could act on an ad that never showed. Resetting activeAd to null there, before the callback, matches the comment's intent that finishShow cannot fire for this attempt.

For tests, I would make the stream throw partway through writing. I'd then assert that the target save's contents are unchanged and that the temp file no longer exists. I'd repeat this with a failing flush or close and assert the target is unchanged. A normal save should still replace the target. For the ad path, a failed start should leave activeAd null and invoke the callback exactly once with false.